The QR scanner for binding a volunteer resumes scanning the moment a code is read, so a code held in front of the camera gets sent to the server again and again while the first request is still running. Each scanned code should be sent once. Scanning should start again only if that request fails, so the user can retry.

Right now handleResult calls mScannerView.resumeCameraPreview(mResultHandler) first, and only then reads the uid and calls boundVolunteer. ZXingScannerView stops delivering results after each scan, and resuming straight away undoes that pause. While the bind request is in flight, the same QR code keeps getting decoded, and each decode starts another request. The likely result is duplicate bind calls and a stack of toasts.

My fix is to leave the view paused after a scan and resume it only in the error branch of the boundVolunteer subscription, right after the toast. On success the activity calls finish(), so there is nothing to resume. I don't want a debounce or a guard on the last uid, because the view's own pause already gives one result per scan. I also need to update the comments in handleResult and on boundVolunteer to match. A test should check that one scan produces exactly one request, and that after a failed request a rescan is accepted.